The dependency container no longer lines up with the components it builds. The shared cache, the header provider and the two paged request pipelines (the GraphQL service and the session store) are being reworked elsewhere. The container still passes the raw API client where a context is now expected, and it still hands the shared cache a store factory. The session store also builds its requests through a separate path from the GraphQL service. The container needs to build all of these the new way, so the app compiles and both pipelines attach headers the same way.

Today the container builds the eager `headerProvider` straight from `apiClient`, `config` and `authProvider`. It passes the whole provider object into `SwitchLambda` for the GraphQL service and into `SwitchCallback` for the session store. The shared cache gets a `StoreFactory(apiClient)` and the bare `backgroundDispatcher`. `getRequestScope` reaches into `cache.value.dbHandle.header`. The components these feed are changing shape. `SharedDbRepository` probably now takes a `context` instead of a `store`, and exposes `db.payload` rather than `dbHandle.header`. So the current wiring stops matching.

I'll derive what the header provider needs from `apiClient.context` through `O5.b_2` rather than handing it the client. What that helper does exactly is unclear from its name, so I'll check it before relying on it. Both request pipelines will take `headerProvider::buildHeaders` as a function reference instead of the provider object. The session store will go through `SwitchLambda` like the GraphQL service does, passing `null` for auth. That removes the separate `SwitchCallback` path, so the two pipelines behave alike except for auth. `SwitchLambda` gets a trailing `27` in both places, and the cache gets its context via `app.util3.TaggedHolder(17, apiClient)`. I'll keep those values exactly as the callee sides require and confirm what they mean there. The background dispatcher is wrapped through `Og.e_2`, which I also need to look at. With the store factory gone, its import goes too.

Edge cases: the session store now calls without an auth provider. I need to confirm that `SwitchLambda` accepts `null` there and that session requests still get the headers they had before. `getRequestScope` still casts to `ScreenModel`, so `db.payload` must actually hold one. A test should check that the first call to `getRequestScope` builds the cache once and returns a `ScreenModel`. It should also check that requests from both the GraphQL service and the session store carry the headers from `buildHeaders`.